The weather draw-state classes, such as WeatherOriginDrawState, still rest on the app's own coroutine types, app.coroutines.Continuation and app.callback.Completion. The rest of the code is moving to standard Kotlin coroutines. These state objects should be real Kotlin continuations, so the suspending draw routines in DefaultItems can receive and resume them like any other continuation. They should keep their fields and resume behaviour as they are.

Today WeatherOriginDrawState extends app.coroutines.Continuation and takes an app.callback.Completion in its constructor. It holds the suspended locals of drawWeatherOriginA: context, canvas, paint, origin coordinates, the items, the weather model, the last result and suspendFlags. When resumed, invokeSuspend stores the result, sets the sign bit in the flags and calls drawWeatherOriginA again with itself and null or zero arguments. It relies on a home-grown base class. Anything expecting kotlin.coroutines.Continuation probably cannot accept it, and the app-specific types would have to mimic the runtime forever. Writing an adapter around the old base would keep two hierarchies alive, so I will switch to what the Kotlin compiler itself emits. The class will extend kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor will take a kotlin.coroutines.Continuation passed to super.

The fields, the flag handling and the re-entry call stay as they are. Only the base type and the constructor parameter type change. The same edit applies to the sibling states: the B and C origin variants, the two icon states and WeatherDrawState. DefaultItems and every place that builds these states probably need to pass Kotlin continuations, which still needs a look. A test should check that resuming sets bit 31 while keeping the low bits, and that the result is stored before re-entry.